The loans wizard second-step fragment overrides its view-creation and view-setup hooks under the unclear names `ta` and `Oa`. They should use the standard `onCreateView` and `onViewCreated` names so the lifecycle is readable and matches the other fragments being updated alongside it.

Right now `ta` inflates `R.layout.loans_wizard_02` and returns the root. `Oa` calls `super.Oa` and then `initViews(view)`. The names don't say which lifecycle step each one is. I'll rename them to `onCreateView` and `onViewCreated`, keep the same parameters, and have the super call follow the new name. Other fragments are getting the same treatment, and this keeps them consistent. This fragment already calls super before its own setup, so the order stays as it is. Some of the other fragments need their super call moved to the top, but this one doesn't.

The rename only holds if the base class actually declares `onCreateView` and `onViewCreated` with matching signatures. I probably need to check that, along with any callers that still invoke `ta` or `Oa` directly. A test should confirm the layout inflates, and that `initViews` runs after the super call when the fragment is shown.